In MainWindow's close and restore handling, two local names mislead. The result of `appRouter.exit(...)` is called `shouldCancel`, but it actually means the root component was closed. The saved window state from the repository is called `windowState`, the same name the surrounding code uses for the Compose window state. Rename both so the code says what it does, with no change in behavior.

On close, MainWindow calls `appRouter.exit(this@MainWindow)` and stores the result in `shouldCancel`. The comment just above it says a true return means the root component is closed; otherwise the window is only hidden. The code agrees: true leads to `rootComponent.setOpen(false)`, and false emits `false` to `_isVisible`. So `shouldCancel` says the opposite of what the branch does, and a reader could easily flip the condition by mistake. I'll call it `closed`, which matches the comment.

In the focus/restore path, the result of `windowStateRepository.getCurrentWindowState()` is named `windowState`. A nearby comment talks about "the earlier effect that sets windowState.size", which probably means the Compose window state. So the same name points at two different objects. I'll rename the local to `savedState` and update every use: the null check that falls back to `preferenceRepository`, the width and height reads, and the `windowPositionX`/`windowPositionY` reads, which keep their safe calls. I'm not touching the logic. Nothing else in the class should refer to these locals, but I'll check the compiler output for shadowing. No new test is needed beyond existing behavior: exit true closes the root, false hides, and the saved size and position are restored.